The TAC model classes such as ExecutionTriggerableImpl are plain Java objects. EMF-based code cannot treat them as EObjects, and some fields, like the description, have a getter but no setter. These model objects need to work as EObjects and have fully settable properties, so that callers can populate and persist them.

ExecutionTriggerableImpl is an abstract class that only implements ExecutionTriggerable. It keeps id, idQuartzJob, label, description and other fields in private fields. It has setters for label and status, but the description field it holds cannot be set. The ExecutionTriggerable interface does not extend EObject, so nothing in this hierarchy can be handed to code that expects EMF objects. The same gap shows up across the conductor and SOA impl classes.

I'll make the interface extend EObject and declare setDescription on it. The impl will extend ModelObject rather than implementing EObject's many methods directly in each class. I'm assuming ModelObject supplies the EObject plumbing, and I still need to check that. I'll add a setDescription that writes the existing field. The concrete subclasses of ExecutionTriggerableImpl probably inherit both changes without edits, but I should confirm they don't already extend another class. A test should set a description and read it back through the getter, and should check that an instance is an EObject.